Every lambda and action class in the app returns its "no result" value through an opaque static, `t3.n_2.a`, instead of the standard Kotlin unit value. The switch-based action in this file does so at the end of each branch, and many other actions and composable wrappers do the same. Readers cannot tell what is being returned without chasing an unclear name, and nothing makes it plain that the value is just Unit. I want every one of these returns to use the Kotlin standard unit object by name, so the intent is obvious. Behaviour should stay exactly as it is.

In `LaunchAction6.a()` each case of the switch does its own work and then ends by returning `t3.n_2.a`. Case 0 builds an `ApplyStateTask`, case 1 a `DeleteAccountAction`, case 4 a `PageUpdateCoroutine` and case 5 a `FetchPageTask`, and the default case builds a `ResolveActionJob`. Each of these is launched with `P3.y_2.n(..., 3)`. Case 2 either starts the counter close or hands a message, "counter_close" and a JSON payload to the `F3.f` callback. Case 3 clears a selection or calls `field1.a()`. Other classes in the project already type their local as `kotlin.Unit` and assign it from `t3.n_2.a`, so that field is evidently the unit value under a name that says nothing. What is missing is a clear name.

I will replace each of those returns with `kotlin.Unit.INSTANCE`. I considered adding a local `unit` variable at the top, the way `LaunchAction` and `BooleanSetterAction` do, but that form still needs the same replacement. Here every branch returns directly, so an inline reference reads more simply. I also considered leaving `t3.n_2` as an alias and only adding a comment, but that still keeps readers guessing. The standard object is always available on the Kotlin runtime and keeps one identity.

The same substitution has to happen everywhere the old field is read: the composable wrappers such as `DialogHost`, `CallScreen` and `SiteCard`, the actions such as `TicketLauncher`, `DraftSaveAction` and `ConditionalLaunch`, `PendingEffectRunner`, and the locals in `DefaultLanguageProvider`, `LaunchAction`, `BooleanSetterAction` and `DraftCardContent`. Once nothing reads `t3.n_2.a` any more, I still need to check whether anything else uses `t3.n_2` before I touch it. The `JSONException` catch after the switch is a separate path, and this change does not alter it.

Any test only needs to confirm that behaviour is unchanged. Each case of `LaunchAction6.a()` should return `kotlin.Unit.INSTANCE` and should still launch its task, or call the callback with "counter_close", as before. Any caller that compares the result by identity should keep working, which holds if `t3.n_2.a` was already that same instance. That is probably true, but it is worth a check.